The blog list code is being reorganised, and the search screen's "all" results tab still depends on the old blog-list type helper. The search screen must keep building and keep turning the server's blog list into entries on that tab.

Right now `SearchAllFragment` only goes on when the response has code "200". It then pulls `info` → `list` with `CommonUtils.getJsonString`. If that text is longer than 2 characters, it binds it to a `List<BlogListBean>` through `JsonUtils.fromJsonList`, using the `Type` from `new BlogListUtils(this).getType()`. The blog list work is being split up: the old `BlogListFragment` body moves into a new `BlogTabFragment`, and `BlogListFragment` becomes a leaner `AbsListView.OnScrollListener`. As part of that, the type holder is probably now `BlogListType`, so the old reference would break the build.

I could inline a Gson `TypeToken` here instead. I would rather keep one shared holder with the same constructor and `getType()` shape, so this stays a one-name change. Other callers of `BlogListUtils` still need a look.

The new `JsonUtils` says unparseable text gives null, and the existing `blogList != null && !isEmpty()` check already covers that. A test should pin down three cases. A code-200 response with a populated list must yield `BlogListBean` items. A "[]" list must be skipped by the length check. Malformed list text must neither crash nor touch `weiboAdapter`.